The guard record on the real-time guard tab has no tests for two situations the server can send. In the first, records come with an empty track list; the list must still draw every row with its own title, not crash, go blank or drop rows. In the second, a vital-signs record carries both an after-meal and a fasting blood-sugar reading; both must appear on screen, each with its label and unit. I want tests that pin these behaviours down, so that a later change to how records are parsed or drawn cannot quietly break them.

The existing tests in RealTimeGuardTest seed guard records with the guardRecord helper, open the tab with openGuardTab, and check the texts on screen through AppRun.screenTexts() and AppRun.waitFor. The left-home test just above already checks that "离家" and "回家" appear. What nothing covers yet is a record whose deviceTrackList is an empty array. That is the kind of input where code that reads the first track entry for a title or a time could throw or skip the row. It is also where the row title might go missing because it depends on data that is absent. I am only adding tests here. Whether the rendering code handles these cases already is what the tests will tell me.

For the empty-track case I seed record types 3, 4, 7 and 8, which are left home, left and came back, blood-pressure calibration and vital signs. Each gets an empty deviceTrackList and an interactiveUnReadCount of 0. I offset each timestamp by its record type so the four rows have distinct times. Then I wait for "回家", "血压校准" and "生理数据". Types 3 and 4 should each produce a "离家", so I assert that exact count is 2. A plain contains check would pass even if one row lost its title. Four rows may not all fit on the default Robolectric screen, and off-screen rows probably are not reported by screenTexts. So I give this test a very tall qualifier, w360dp-h3000dp, through @Config, which needs the Config import.

For blood sugar, the track entry's content is a JSON string holding postprandialBloodGlucose "7.8" and fastingBloodGlucose "5.6". This matches how the readings probably travel as a serialized string inside the track entry. I wait for any text containing "血糖：", then take the first such text and require that it contains both "餐后血糖：7.8mmol/L" and "空腹血糖：5.6mmol/L". Checking a single text pins down that both readings appear together in that line, with labels and units, and that one does not replace the other.

I build the JSON inline with fully qualified Gson names rather than adding imports, which keeps the import list small. No production code needs to change for this.